Callers build SingleBtnDialog with bare integers, 0 or 1, for the button layout, and 0, 1 as a second gravity argument. Readers cannot tell which mode is meant, and mistakes are easy. The dialog's modes should be selectable by readable names at every call site.

Right now OutsideBrowserFragment calls SingleBtnDialog(getBaseActivity(), 1) in showDialogTip. That dialog only wires a confirm listener. Elsewhere in the same fragment it calls SingleBtnDialog(..., 0), which sets a confirm-and-cancel listener. So 1 appears to mean a confirm-only dialog and 0 a dialog with both buttons. The same pattern repeats in HybirdWebBaseFragment, InterConnection, the clan presenters, the binding activities and more. One presenter, ZpremierInsideBrowserPresenter, also passes a third argument, 1, which probably selects centered content. I want named constants on SingleBtnDialog itself: CONFIRM_TYPE, ALL_TYPE, and GRAVITCENTER for the gravity. Every caller can then state its intent without any change in behavior.

I prefer constants over an enum or separate factory methods. The constructor signature can stay as it is, and the change stays a mechanical swap across many files. The risk is a wrong mapping, so each replacement has to keep the exact integer it replaces. CONFIRM_TYPE must equal 1, ALL_TYPE 0 and GRAVITCENTER 1. A simple check that the constants hold those values pins that down. The dialogs should also still render as before.